DrawerLayout and many other classes look up their views through R.id_2 instead of the standard R.id class. This name is unclear and out of step with normal Android resource access. All view lookups should use R.id so the code builds and reads consistently against the generated resources.

In onFinishInflate, DrawerLayout binds eight fields to ids under R.id_2: mContentView, mHandleBar, mBottomTouchView, mTopTouchView, mDrawerTopView, mDrawerBottomView, mMaskView and mTopDivider. The same R.id_2 prefix shows up in the toast helpers, the settings adapter, the image previewer and several activities. The build normally generates R.id, and it is unclear what R.id_2 refers to. Mixing the two means lookups may not line up with what aapt produces.

The fix is a plain rename of R.id_2 to R.id at every call site. The id names, the casts (mHandleBar stays an ImageView) and the listener setup after the lookups all stay as they are. I should not add an alias class, because that would keep the odd indirection alive. I still need to check that each id is declared in the layouts these classes inflate, and that no other file still refers to R.id_2. A build, plus inflating the drawer and checking that mHandleBar and the other fields are non-null, confirms the change.